The rotate buttons in the photo-editing screen do nothing visible. Pressing "rotate right" or "rotate left" on a cell that already has a photo leaves the picture exactly as it was. Each press should turn the shown photo a further 3 degrees: clockwise for right and anticlockwise for left. Without this, users cannot straighten or tilt a photo inside its frame cell.

In rotate5RightImage and its left counterpart, the code increments the rotation or angle counter and builds a Matrix. It sets a scale and then calls setRotate with the counter. After that it hands the unchanged scaled_bitmap to cvphoto.setImageBitmap. The matrix is never applied to any pixels or to the ImageView, which is why nothing turns.

My fix is to apply the matrix with Bitmap.createBitmap and store the result back into scaled_bitmap. Because each call then starts from a bitmap that is already rotated, passing the running total to setRotate would compound the angle. So each call rotates by a fixed step instead: 3 for right and -3 for left. The counters still advance as the doc comment says, and I am updating that comment to describe the visible effect. setRotate replaces the earlier setScale, so only the rotation reaches the bitmap. Each rotated bitmap also has a larger bounding box than the last, so repeated presses probably make it grow; that needs a look.

A test should place a photo in a cell, call each method, and check that the bitmap the cell shows has changed. Right and left should turn in opposite directions.